The minor notice dialog's auto-close timer can crash or misbehave if the dialog is dismissed while the timeout fires. The timer task should stop its own timer even after the field referencing it has been cleared or replaced, so auto-close stays reliable.

Right now, when a notice is shown, the code cancels any previous mTimer, assigns a new Timer to mTimer, and schedules a task for mTimeout * 1000 ms. On the timer thread, the task posts COMMAND_CLOSE_DIALOG to mHandler and then calls mTimer.cancel(). That re-reads the field from the timer thread. If dismiss runs on the UI thread in the meantime and clears mTimer, probably setting it to null, the task throws a NullPointerException on the timer thread. If a new notice has replaced mTimer, the task cancels the new timer instead of its own, and the new notice never auto-closes.

I'll capture the new Timer in a final local, assign it to mTimer, and have the task cancel that local. Each task then cancels exactly the timer that ran it. The handler-based close stays as it is. I'll update the comment to note that dismiss may clear mTimer in the meantime. A test should dismiss the dialog, or show a second notice, right before the timeout fires, then check that nothing throws and that the second notice still closes on its own schedule.